The intent factories that ChangeMailActivity and ValidateMailActivity expose are being renamed to createIntent, and other activities' factories are renamed too. The account screen must call the new names so it still compiles and still opens both screens as it does today.

AccountActivity opens two screens. In showError it starts ChangeMailActivity through newIntent(this). When the email is not yet validated, the ftChangeMail click handler starts ValidateMailActivity through newIntent(this@AccountActivity). The factories on those two activities are probably being renamed to createIntent in the wider sweep. The sweep is not one-directional, since other activities move from createIntent to newIntent. So each call site has to match whatever name its own target exposes, and these two calls would stop resolving.

I could keep a deprecated alias under the old name, but that leaves two spellings per activity in a sweep that is already mechanical, so I rename the calls directly. The arguments stay the same, including the this@AccountActivity qualifier inside the click lambda, so the launched intents should not change. I still need to search the project for any other callers of these two factories. A test should confirm that showError launches ChangeMailActivity and that clicking ftChangeMail in the unvalidated state launches ValidateMailActivity.